The splash screen's consent handling has no shared notion of the state a launch starts in. It should read that starting state from the main activity on both the consent-request path and the fallback path, so the splash and main screen agree.

Right now `StartFragment` does one of two things on the consent step. On the normal path it logs "Splash_consent_request", builds a `ConsentFlowAction(6, activity, splashCallbacks)` and reads `ConsentHolder.consentInformation`. On the fallback path it writes `isConsentDone` as false and calls `splashCallbacks` with `Boolean.FALSE`. Neither path refers to any launch state owned by `MainActivity`. I'd rather put that value on `MainActivity` as one public static constant, documented as read by the splash screen, than hard-code a literal in the fragment. A literal here would drift from the activity over time.

Both branches need to read it, so the fallback is covered too. For now the fragment only reads the value; the existing callbacks and the preference write stay as they are. That means nothing the user sees should change. I'll import `MainActivity` into the fragment.

Separately, the splash fetch coroutine imports `Analytics` from the wrong package and calls `logl`. It needs to move to `analytics.Analytics` and `logEvent`, the same call this fragment uses.

A test should check two things on each path. First, the value read is 0. Second, the fallback still invokes the callback with false.